The links constant that is meant to name the word column actually names the paragraph id column. The paragraph lookup query only works by accident of this mismatch, and its join on the word column is a hard-coded string. Make the links constants describe the real columns, and keep the query returning each paragraph's id, word id, title and free flag for the matched word.

Today LINKS_WORD and LINKS_PARAGRAPH_ID both resolve to "paragraph_id". A comment in the constants class admits this, and it explains that selecting LINKS_WORD aliased as LINKS_PARAGRAPH_ID yields the paragraph id. So the rawQuery in Database only looks right by coincidence. Its join condition ignores the constant and writes the links table's ".word" literally, which is probably why nobody noticed. Any other code that uses LINKS_WORD as a word column is really reading paragraph ids. I still need to look for other callers.

I'm changing LINKS_WORD to "word" and dropping the misleading comment. Once that's done, the SELECT clause has to pick LINKS_PARAGRAPH_ID itself, or the aliased column would return words instead of ids. I'm also building the join from LINKS_WORD instead of the literal, so the query depends on the constant alone. The alias names, the tables and the other conditions stay as they are. A test should run this query against a small fixture with a word linked to a known paragraph. It should assert that the paragraph id column holds the paragraph's id, not the word, along with the expected word_id, title and free values.